The binding classes in the databinding package refer to their own coverage-data field through the fully qualified class name, e.g. audio.funkwhale.ffa.databinding.DialogLoginBinding.$jacocoData. This is noisy and inconsistent. Each class should refer to its own field by its simple name, with no change in behaviour.

In DialogLoginBinding, the $jacocoInit method reads the static $jacocoData field into a local. If the local is non-null, it returns it. Otherwise it fetches probes from Offline.getProbes with the class id, the class path string and a count of 11, stores them back into the static field, and returns them. Both the read and the write spell out the full package path. That adds nothing, because the class is referring to its own field. The local variable shares the field's name, so the class-name prefix is what separates the two, and I still need some prefix. Using the simple class name keeps that and drops the noise.

I keep the qualifier. Writing bare $jacocoData would resolve to the local, and the store would no longer reach the static field. The path string passed to getProbes stays fully qualified, because it is data, not a reference. The same cleanup goes into the sibling binding classes, such as FragmentAlbumsBinding and DialogAddToPlaylistBinding. A test should check that repeated calls return the same cached array.